The debug cache-command handler for the H5 cache module needs two fixes. First, its hard-coded server addresses ignore the app's configured server environment. The demo entry in the allowed-command list and the base URL used when rendering result pages both point at the production H5 host, even when the app is pointed elsewhere. Second, an empty command reports a failure to the callback and then keeps running. The handler should respect the configured environment, stop as soon as it reports an empty command, and call the WebView through its standard loading and cache-clearing methods.

Right now the command handler hard-codes the H5 host in two places: one entry in the list returned by getAllowedCommands, and the base URL passed when I render the generated HTML result pages. Neither follows the app's configured server. The config URL constant and ZipDownloader are moving to InkConfig.serverUrl, so I wrap these literals the same way. That keeps the path and leaves the environment choice to one shared place, and it is simpler than adding a separate host parameter to this class.

The empty-command check has a real flaw. When TextUtils.isEmpty(command) is true and a callback exists, it calls onResult with false and then falls through to command.trim(). A null command would throw at that point, and an empty string would keep going through the switch. I add a return after the callback fires. The guard still only triggers when the callback is non-null. With a null callback and an empty command, execution still continues, and whether the surrounding try handles a null safely still needs a look. I am not widening the condition here.

The calls on webView also need to line up with the method names the WebView type actually exposes. The client and chrome-client classes now use the real SDK names, such as WebViewClient and shouldInterceptRequest. Here that means loadUrl for the "-f" frame test, loadDataWithBaseURL for both HTML renders, and clearCache(true) for "clear". I keep the arguments and order unchanged: base URL, data, "text/html", "UTF-8", and lastUrl. Where loadPage, loadHtml or clearWebCache came from is unclear, so any other callers elsewhere need checking.

Tests should check three things. An empty command triggers exactly one onResult(command, false, "") and nothing after it. The allowed-commands entry and the render base URL come out through serverUrl. The "clear" and "-f" paths call the standard WebView methods.